Two test classes each carry their own private helper for finding the intent an activity started for a result with a given action, and the copies behave differently: one returns the last match, the other the next match. I want a single shared helper that every test can use, with one clear behaviour, so new tests don't grow a third copy.

Today AccountTest's startedFor drains the whole queue from getNextStartedActivityForResult and keeps the last intent whose action matches, failing through assertNotNull if none does. InstallTest's started returns the first match, skipping the entries before it and leaving any later ones queued, and throws an AssertionError saying nothing was started for the action. I'll put one public static version in AppTestBase with the "next match, skipping the others" behaviour. It is the more predictable choice because it consumes no more of the queue than it needs. I'll drop both private copies, and drop the ShadowActivity import from InstallTest, which no longer needs it.

The switch changes behaviour for AccountTest. The album flow asks for the ACTION_CHOOSER intent, feeds back a result, and only then asks for the crop intent. Because the crop activity starts after the result comes back, it should still be found even though earlier entries may now stay in the queue. If a screen ever started two chooser intents, the test would now get the first one rather than the last, so the avatar test should confirm that only one is started. The failure message also changes to the shared helper's "nothing started for" text. The existing camera, album and crop tests in both classes pin down the helper's behaviour once they run against it.